The bindViews override in MyShowsChildListFragment_ and its sibling My Shows fragments names its parameter "viewfinder", all lowercase. It should be "viewFinder" to follow the camelCase convention and match its type. That keeps the code consistent and easier to read, with no change in behavior.

In MyShowsChildListFragment_, bindViews takes a ViewFinder named viewfinder. It uses it to find header_text, footer_text, empty_view and spinner, casts each result into headerText, footerText, titleText and spinner, and only then calls setUpSpinner, as the comment says. The naming problem is purely cosmetic. The lowercase "f" breaks camelCase and clashes with the type name. The same spelling appears in the bindViews of the sibling My Shows fragments, so I'll rename it in all of them together rather than leave the set inconsistent.

This is a local parameter rename. No callers are affected, and the override signature stays the same apart from the parameter name. I'll change every reference inside the method body and leave the ids, casts, field assignments and the final setUpSpinner call exactly as they are, so the order still puts setUpSpinner last. Nothing new needs a test. Existing behavior around bindViews should be unchanged, and a successful compile confirms no stale reference to viewfinder remains.